If the user leaves the app while "3. Update cycle computer" is still waiting on a setup box that has stopped answering, the idle auto-disconnect should not drop the link mid-update. Once that update times out with the receive failure, the stale link should be closed.

The existing test already covers the silent-box case. It taps "3. Update cycle computer", waits for MSG_RECEIVE_FAIL and checks for the ic_exclamation status. It never leaves the app during the wait and never looks at the connection afterwards. To cover that, the service side probably has to treat a running update as activity, so the idle timer does not fire. It also has to close the link itself when the receive times out, rather than leaving it open. That code in BTService still needs a look.

In the test, I set AppConfig.AUTO_DISCONNECT_AFTER_IDLE_SECONDS to 1 and call App.stop. Then I sleep for 2 seconds, which is longer than the idle limit, and assert isSetupBoxConnected is still true. After the failure message, I assert it is false. Lowering that global setting may leak into other tests, so I need to check whether it is reset between runs.